The sprite sheet's drawing method is named drawCellFlipped, which misdescribes it. It draws one step of an animation by animation index and frame index. Its fields also use cryptic abbreviations such as fW, fH, cH and AniCSt. Callers read misleadingly. The names should say what they mean, and rendering must stay exactly the same.

In Car, the fire effect and the spinning overlay both call drawCellFlipped with an animation id, a step counter wrapped by getAnimFrameCount, a position and three trailing zeros. Nothing at these sites flips anything. The call picks a step inside an animation and draws it. So the name hides what the call does. Its companion computeCellCoords has the same problem, and so do the sheet's array fields. I'm giving the draw method and its box calculation names about animation steps. I'm also spelling out the width, height, cell-table and animation-start arrays.

This is purely a rename. Argument order and values stay as they are, including the frameTick & 1 advance on the fire animation. Every caller has to move together: Car, Sprite's setAnimation, draw and bounds paths, GameState's effects, gauge, items, corner images, drawLayer and the enemy bitmask builder. The check is that the project compiles and that the screens render the same as before.